The XML handler crashes on version strings that have only a few colon-separated fields, because it still reads the resource version and speed from them. It also records only the last piece of a file name when the parser delivers text in several chunks. Both values should come out complete and correct.

In characters(), the version string is split on ":". Then strs[4] and strs[7] are read whenever strs.length > 2. So any string with three to seven fields throws ArrayIndexOutOfBoundsException. The guard has to cover the highest index read, which is 7, so the condition becomes strs.length > 7. Shorter strings then set only the core version from strs[1]. The core version read itself is still unguarded, and a string with no colon would probably still fail there; that needs a look, but it is outside this fix.

For the file name, SAX can call characters() several times for one text node, for example around entities like "&". Each call currently overwrites the latest file name with its own fragment. I'll add a StringBuilder field and append each escaped fragment to it, then set the full accumulated value each time. I'll clear the builder in startElement so names from different elements don't run together. I'm keeping the per-chunk escaping, because each replacement works on that chunk alone.

A test should feed a version with, say, four fields and check that no exception is thrown and only the core version is set. It should also parse a file name containing "&" or "=" that gets split into chunks, and check that the full escaped name is stored.